The JSON parsing code does not build. RangeDomain.fromJson and many similar fromJson methods call Jackson JsonParser methods that throw the checked IOException, but do not declare it. Read failures should reach callers as IOException, not be hidden, so the project compiles again.

RangeDomain.fromJson reads a JSON array holding the minimum and then the maximum, such as [0, 100], and per its comment returns null when the current token is not START_ARRAY. Advancing and reading tokens on a Jackson JsonParser throws the checked IOException, and the signature declares nothing, so the compiler rejects it. The same gap runs through the other parsers: the GP parameter types, ServerError, ErrorInfo, the KML info classes, FeatureTemplate, and the Result and PageableResultType interfaces.

I could catch IOException inside and return null. But null already means "not an array", so a truncated or broken stream would look like an absent domain. Adding throws IOException matches how the other parsers are being changed. The interfaces must declare it too, or implementations such as BingMapsResult and Item cannot. Callers of RangeDomain.fromJson, probably the Domain parsing code, still need a look to propagate or handle it. A test should check that [0, 100] gives minValue 0 and maxValue 100, that a non-array token gives null, and that a failing reader raises IOException.